The static fields on GameCanvas carry names that say nothing about what they hold. The supply pair is ownerA and ownerB, the per-unit table is cardStats, and the piece layout tables are byteRows and byteTables. Tests that reach into game state are hard to read and easy to get wrong. I want these fields renamed after their meaning across the game and its tests, with no change in behaviour, so that the rules tests read as statements about supply, unit data and piece layout.

RulesTest works on GameCanvas statics directly. To make placeUnit refuse for lack of supply, it copies ownerB[1] into ownerA[1]. PanelsTest's loop `while (ownerA < ownerB) train` shows these are used supply and supply cap. The influence test fills byteRows with a four-byte entry per piece and byteTables with the piece's cells, so those are piece bounds and piece cells. The spacing test reads cardStats[1][9] and [10] for a unit, and GameCore's influence pass reads cardStats[team][0] and [1] as positions. That makes cardStats the per-unit data table. None of the names explain themselves, which is the whole problem.

I'm renaming GameCanvas fields by meaning, not restructuring anything. Wrapping these arrays behind accessors would touch every call site in GameCore and the canvas for no behavioural gain. A plain rename keeps the indexing identical and only changes what a reader sees. In this file that gives supplyUsed and supplyCap, pieceBounds and pieceCells, and unitData. The same pass renames the rest of the canvas statics, such as unitInfo, buildingInfo, buildingData, goldMined and aiLevel. GameCore, PanelsTest and any other readers have to follow. Whatever else still references the old names needs a search before it compiles.

Since nothing should behave differently, the tests stay the same in substance. The full-supply placement still returns -1 and leaves gold at 10000. The cell stats still come out the same when computed twice. Stacked units still get opposite offsets in slot 9. The suite passing unchanged after the rename is the check. Any index that moved meaning by accident would show up there.